Typing a stock into the put-through screen freezes the whole application whenever the security record (its RQS reply) comes back late or never comes. The screen should accept the stock and move on, and show the floor and ceiling once the record arrives.

In ScsPutthroughOverlayText's key handling, after checkSendRequest the code spins on sec.isUpdated() with a 10 ms sleep and no limit. Any exception, including an interrupt, is swallowed. This runs on the event thread, so a missing reply freezes the UI for good. The two put-through order panels (half and Nasdaq) busy-wait on it too, in an empty loop with no sleep, before filling FloorCeilingGrid. I'm bounding the overlay's poll to 2 seconds and catching only InterruptedException, which restores the flag and breaks out. The panels get no wait at all: they fill floor and ceiling only if sec.isUpdated() already holds. I expect updateBsctSometimes to fill those cells, and this overlay's market status, when the late reply lands, though that path still needs a look.

Simply deleting the overlay's wait could show market status from stale data on a normal fast reply. A short bound keeps the usual behaviour and stops the hang. After a timeout, the code that follows runs with whatever the security currently holds.

A test should hold back the CPALL RQS reply and check that typing "CPALL|" returns instead of hanging. It then releases the reply and waits for FloorCeilingGrid to show 41.25 and 76.25. It should also check up front that the event thread responds, so a frozen screen from an earlier test fails fast.